The aisle screens — shop by aisle, BOGO aisles and club card aisles — request their data using the selected store ID from user preferences, so they can show aisles for a different store than the one the rest of the app is using. All three should load data for the user's current store, to keep aisle browsing consistent with other features.

In AisleRepository, fetchShopByAisle, fetchBogoAisleList and fetchClubCardAisleList each build their request (AisleHierarchy, BogoAisle, ClubCardAisles) from userPreferences.getSelectedStoreID(). The user preferences also expose getStoreId(), which is probably the value the rest of the app treats as the active store. When the two hold different values, the aisle calls go to the wrong store. The fix is to pass getStoreId() to all three request constructors. Response handling keyed on response.statusCode.code, including the 200..299 success branch, stays as it is. I'm not removing getSelectedStoreID() from the preferences class, because other callers may still depend on it, and those should be checked.

Edge cases: before a store is chosen, getStoreId() may return a default or empty value. I should confirm what the request classes do with it, and that its type matches what they accept. A test should stub the preferences with different values for the two getters and assert that each of the three request objects is built with the getStoreId() value.